The store wiring code that creates the March store and observes it refers to the library's step and loop classes by short, meaningless names like n_2, a_2, j, m_2 and g_2. Nobody reading createStore or observeStore can tell which object shows state, which sends effects, which waits for actions, which runs the store loop, or which forwards a channel to a callback. The March library classes now have descriptive names, and the call sites need to use them so the code compiles again and says what it does. Behaviour must not change.

Right now createStore builds three senders, one for state, one for effects and one for actions, by calling ru.evtatia.sdk.march.j, n_2 and a_2. It passes them to MarchStore and then starts the loop through z6.y_2.p with ru.evtatia.sdk.march.m_2, giving it the initial value, the scopes, the action channel and the logic. observeStore calls ru.evtatia.sdk.march.g_2 twice, once for the effects channel with onEffect and once for the failures channel with onFail. The local variable names and the comment above the loop launch show what each one is for. The class names don't, which makes the file hard to follow.

Those classes in the march package are getting descriptive names: ShowStateStep, SendEffectStep, AwaitActionStep, StoreLoop and ChannelForwarder. I'm only changing the references to match. The constructor arguments stay exactly as they are, including the trailing null continuation, and so does the order of the MarchStore arguments. One thing to watch is that m_2 shows up here in two unrelated places. The local main is still read from an m_2.a that isn't package-qualified and probably comes from a different package. Only the fully qualified ru.evtatia.sdk.march.m_2 loop class becomes StoreLoop, so I have to leave main alone. Likewise j and a_2 may have same-named classes in other packages, so I'll keep the fully qualified form at those call sites rather than add imports that could clash. SendEffectStep gets imported because n_2 was imported before, and that import gets replaced.

Other unclear names stay for now, such as Z5.i, z6.y_2.p, t_2 and a0_2.i. They belong to other modules and renaming them is out of scope. Since behaviour shouldn't change, the existing tests that create a store, push an action, and check that state renders, effects arrive at onEffect and failures arrive at onFail should still pass unchanged. Those tests already cover the wiring, and the compiler will catch any call site that still uses an old name.